The permission-refresh observer is written against opaque types: wj4 for the lifecycle event, j95 for the permission holder, az5.a for the granted status, dk4 and q for the observer callback. Because of this it does not read as, or plug in as, a standard AndroidX lifecycle observer. It should use the real Lifecycle, PermissionStatus and permission-requester types. The behaviour must stay the same.

Today cz5 implements dk4 and overrides q(fk4, wj4). When the incoming event equals the stored event c, it reads the holder's status. If that status is not az5.a (granted), it recomputes the status with a() and writes the result into the holder's x state. In context, dk4 is effectively LifecycleEventObserver, wj4 is Lifecycle.Event and fk4 is LifecycleOwner. I'll switch to those types, override onStateChanged, and compare against PermissionStatus.Granted.INSTANCE. The holder becomes PermissionRequester, with computeStatus() and statusState in place of a() and x. I keep the l44.w equality helper because its meaning is unclear to me and changing it isn't needed. I also keep the skip-when-granted guard, so a granted state is never recomputed.

The same rename ripples outward. The switch map over lifecycle events now indexes Lifecycle.Event, and PermissionRequester must really expose computeStatus and statusState; that still needs a look. A test should check two things. First, a matching event on a denied holder writes the freshly computed status. Second, a non-matching event, or a holder that is already Granted, leaves the state untouched.